The red packet fail popup and its sibling popups size themselves through XPopupUtils.s(context) and XPopupUtils.q(context). These are unclear single-letter helpers, so nobody can tell from the code what measurement backs the width cap. The popups should call XPopupUtils through readable, named width and height calls, and their sizes should stay the same.

Right now getMaxWidth in RedPacketFailPopup returns 40% of XPopupUtils.s(context) when compact and 80% otherwise, converted with toSafeInt. The comment above it repeats the opaque s() name. Many other popups use s() for width, and the full-screen tutorial ones also use q() for height. The helpers with clear names are getAppWidth and getScreenHeight. So I'm renaming calls here rather than changing behaviour. I'll keep the percentages, the compact branch and each file's own int conversion (toSafeInt, toInt, toIntOrZero, toIntOrDefault, limitToInt, toIntValue). That way nothing changes except which name is called.

This only holds if getAppWidth returns the same value s() did, and getScreenHeight the same value as q(). I still need to confirm that in the XPopupUtils version we depend on. The comments that mention XPopupUtils.s(context) must switch to the new name in the same pass, so they stay accurate. There are more popups using s() and q() beyond these, and every call site has to move together, or the project won't be consistent and may not compile if the short names go away. To test it, I'd check that on a 1080-wide app getMaxWidth comes out at 432 in compact mode and 864 otherwise.